When log files are zipped, each entry's declared size comes from the file's length at the moment it is read. If the log keeps growing while it is being copied, the written data no longer matches that size and the zip step can fail. The entry's content should match its declared size.

Today the zip routine sets the entry size from f.length() and then reads the input stream until it returns -1. Log files in this setup are probably still open for writing by the logger. If more lines are appended between the size call and the end of the copy, more bytes are written than the entry declares. ZipOutputStream checks the written byte count against the declared size when the entry closes, so the whole archive step can fail with an invalid-entry-size error. The simplest fix is to keep the declared size and copy exactly that many bytes. I track the bytes still owed, cap each read at the smaller of BUFFER and that count, and stop when it reaches zero or the stream ends.

I could instead drop setSize and let the zip stream work out the size. But the comment says size and time should come from the source file, so I keep both and copy a snapshot of the file at that point. The (int) cast is fine because the value is capped at BUFFER. If the file shrinks during the copy, we still get fewer bytes than declared. That case is not addressed here. A test should zip a file while it is being appended to and check that the archive is valid and the entry holds exactly the original length.